Test Javadoc comments in DrawerTest begin with internal job numbers like "Job 3:" and "Job 19:". These refer to planning notes that readers of the code don't have, so they add noise. The comments should just describe what each test checks.

Two test comments in DrawerTest start with a job label. One is on eachRowShowsItsScreenWithItsTitle ("Job 3"). The other is on bannerScreensHoldTheAdView ("Job 19"). The numbers point at an outside work list. They tell a reader nothing about the test, and they go stale once that list changes. The rest of each sentence already says what the test asserts: the drawer icon follows the drawer and each of the six rows shows its screen under its title, and every banner screen holds the AdMob view. So I drop the prefix, capitalise the first word, and keep the wording as is. I don't rewrite the comments, because their content is still accurate.

Only comments change. Test bodies, annotations and behaviour stay the same, so no new test is needed. Other test files probably carry the same kind of prefix and should get the same cleanup, so I still need to search the project for other "Job N:" labels to keep the comments consistent.